Several Epoxy data-binding model classes, including the shopping list header model, cast the holder parameter to its own declared type in the visibility, bind-hook and unbind overrides. These casts do nothing and trigger redundant-cast warnings, which clutter build output and lint reports. The models should keep behaving exactly as they do now, with the warnings gone.

In ItemShoppingListHeaderBindingModel_, onVisibilityStateChanged, onVisibilityChanged, handlePostBind and handlePreBind each take a parameter declared as DataBindingEpoxyModel.DataBindingHolder and assign it to a local DataBindingHolder through an explicit cast. unbind casts its holder the same way before passing it to super.unbind. The simple name DataBindingHolder probably resolves to that same nested class, so every cast is to the parameter's own type. That makes them no-ops that only produce warnings. I could suppress the warning, but the unchecked suppression already present in this file shows annotations pile up quickly. Deleting the casts is cleaner and has no effect on runtime behavior.

The same pattern appears in ItemShoppingListProductButtonsBindingModel_ and in the models that spell out the qualified type, such as ItemBoostedOffersBindingModel_, ItemListsBuyAgainBindingModel_, ItemListsHeaderBindingModel_, ItemPastShopsBindingModel_ and ItemDualImageBannerBindingModel_. I'll clean all of them together so the model classes stay consistent. The locals are unused apart from the assignment. I'll keep them anyway to leave the structure untouched. The validateStateHasNotChangedSinceAdded calls and their messages stay exactly as they are. I still need to confirm that no file imports a different DataBindingHolder, because removing a cast there would change how it compiles. A test only needs to show the models compile and still bind, unbind and validate as before.